The generated serializer for ConfigUrlsResponse, like its siblings in config.model, calls the serialization library through short, unclear names: the class annotation, descriptor element registration, the serializer's overridden methods, and the encoder and decoder calls. A reader cannot tell what a given call does, and mistakes in indexes or required keys are hard to spot. The code should use the library's real, descriptive API names and types throughout, with identical behaviour: the same JSON keys, the same required "config_title", "config_url" and "alias", and "default" optional with a false fallback.

Today ConfigUrlsResponse carries an annotation named t00.n_2. Its companion serializer overrides methods called a, e, d, b and c, and works with parameter types w00.e_2, w00.d_2, w00.c_2 and w00.b_2. The descriptor registers its four elements through l(name, optional). Encoding goes through C, l and b, and decoding goes through o, x, D and b. The comments already say what each step means: snake-case serial names, required mask 7 over indexes 0 to 2, and "default" written only when it is true or defaults are encoded. The calls themselves say none of this, so the comments are the only guide, and nothing checks that they match the code.

The need is readability and a direct match with kotlinx.serialization. I plan to map each unclear name to the library member it stands for. The annotation becomes kotlinx.serialization.Serializable. The descriptor uses addElement. The serializer overrides getDescriptor, serialize, deserialize and childSerializers. The parameters become Encoder, Decoder, CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex and decodeSequentially. The nullable wrapper u00.a_2.c becomes BuiltinSerializersKt.getNullable. The helper class x2_2, which the constructor calls when required bits are missing, is imported as ViewFinder. That name is still unclear to me, but it is the name the project now uses. I am not rewriting the serializer by hand, because doing so would risk changing the index order, the mask arithmetic or the omission of defaults.

Two spots need more than a rename. The old check before writing "default" was l(serialDesc) with no index. The real shouldEncodeElementDefault takes the element index, so I pass 3 to match the element it guards. The empty void c() override also cannot stay as it is. GeneratedSerializer's typeParametersSerializers returns an array of serializers, so I make it return the library's default implementation through GeneratedSerializer.DefaultImpls. Renaming it without a return type would not satisfy the interface. The boolean element calls, output.k and compositeDecoder.C, still need a look to confirm which library methods they map to before I touch them.

The behaviour has to stay exactly as it is. The three string elements are still written unconditionally, even when null, and "default" is still skipped when it is false and defaults are not encoded. In the decoder, bits 1, 2 and 4 are set for the string elements and isDefault starts at false. The constructor still checks 7 != (i & 7), calls the helper and then throws null. A payload without "alias" still yields 11, which fails that check. childSerializers still wraps the three strings as nullable and leaves BooleanSerializer.INSTANCE unwrapped at index 3. An index other than -1 and 0 to 3 still raises UnknownFieldException.

The same renames have to go through every other serializable model that uses these names, including ChannelResponse, ConcurrencyMonitoring and ComScoreResponse. Each one needs its import switched to ViewFinder and its annotation and overrides renamed in the same way, so the package compiles as a whole. Where a sibling uses SerializationHelper.shouldEncodeDefaults, that call stays. The per-element checks there also need their proper indexes.

Tests should pin down the following. Serialize then deserialize with all four keys and get an equal instance back. A false isDefault leaves the "default" key out when defaults are not encoded. A true isDefault writes it. A payload missing any of "config_title", "config_url" or "alias" fails to decode, while one missing only "default" decodes with false. The descriptor reports serial names in the order 0 to 3. typeParametersSerializers returns an empty array and does not fail.